Many entity classes write themselves into a Parcel as JSON through a shared helper whose class and method names (G4_2 and k) say nothing about what they do. Readers can't tell what the call produces. It should carry a descriptive name, with the output left unchanged.

Today, writeToParcel in Requisition and its sibling entities builds a JsonWriter from JsonWriter.DEFAULT, sets documentSize to 400 and flags to 6184, and writes the string returned by G4_2.k(this, writer). The job is plain: turn the entity into JSON text for the parcel. But the names G4_2 and k give no hint of that, so every call site reads as opaque. I'll rename the class to JsonValues and the method to toText. I could add a well-named wrapper that forwards to the old one, but that would leave two names for the same thing.

Because this is a rename, every caller has to move together, import and call alike. That covers both the metadata.openapi and the b360 requisition packages. Otherwise compilation breaks. Writer setup and arguments stay the same, so the output should be identical. A test should pin a parcel round trip for a representative entity, checking that the written string matches what was produced before and that the companion's reader probably still restores an equal entity.